The voice assistant client builds its HTTP layer through classes and methods with unclear names (ih.pmvmpeiblj_2, zoijcleaow, eablkybsjg and so on). This makes it hard to tell what the setup does and hard to maintain. The client should read as ordinary Retrofit setup, taking a standard Retrofit converter factory. Behaviour should stay the same: same HTTP client, endpoint, converter and webhook service.

Today VoiceAssistantClient takes a gsonFactory typed as nufgyqmvbu_2.iobyxmoadg_2. It builds a client through a chain on pmvmpeiblj_2.zoijcleaow_2(): one call takes createHttpClient(), one takes vaApiEndPoint, one takes the factory, and a last one finishes the build. It then gets WebhookApi from a zoijcleaow call on the result. That shape matches Retrofit's builder (client, baseUrl, addConverterFactory, build, then create). So I replace the unclear types with retrofit2.Retrofit and retrofit2.Converter and call those methods by their real names. I keep the argument order and the values the same. Wrapping the unclear calls in helpers would keep the confusion, so I don't. The same renaming is going on in the view binding classes, which move to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById.

The constructor's parameter type changes to Converter.Factory, so every caller that builds VoiceAssistantClient still needs a look to make sure it passes a real Retrofit converter factory, probably a Gson one. Retrofit likely checks vaApiEndPoint when baseUrl is set, so a malformed endpoint would fail there at construction. A test should build the client with a Gson converter factory and a sample endpoint. It should check that construction succeeds and that the WebhookApi service is created and sends requests to that endpoint.